Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the view for a given adapter position. Other tests then import it from whichever class they happen to sit beside. The copies are identical and can drift apart. I want one shared helper that all the UI tests use.

Right now TimerTest and RoomDetailTest each define a row(RecyclerView, int). It measures the list at a fixed 1080 by 1920 EXACTLY, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. This scenes test imports row through SceneHouse.row. Other tests get it from Appliances, TimerTest or RoomDetailTest. SceneHouse and Appliances probably define or re-export the same body, but that still needs a look. I am moving the helper into Driver, next to tap, waitFor and cloud, and having every caller statically import Driver.row. This file only needs that import swapped, because the signature stays the same.

The duplicates in TimerTest and RoomDetailTest get deleted. I should also check SceneHouse and Appliances for copies, and check for any remaining imports of the old locations, since any leftover import will break the build. No test needs to change its behaviour. The existing scene and room tests should simply pass unchanged against the single Driver version.